On the home screen, the course list shows one card per row in a single vertical column. The course cards are made to sit two to a row, with a lone last card centred, so the single column wastes space and looks wrong. The home screen should show courses as a two-column grid.

Right now HomeActivity gives rvCourses a WrapLinearLayoutManager, so the RecyclerView stacks every course vertically. The comment I'm adding says CourseAdapter lays the cards out as two columns and centres a lone last card, so the linear manager doesn't match what the adapter expects. The fix is to use a GridLayoutManager with a span count of 2. That is the standard manager for a fixed column count, and it spares me from faking columns inside the adapter or the item layout. Once WrapLinearLayoutManager has no other use in this class, its import goes and the GridLayoutManager import comes in.

WrapLinearLayoutManager is probably a workaround for a RecyclerView inconsistency crash when the data changes. Swapping it out drops that guard on this screen, so I still need to check how the adapter updates its list. I also need to confirm that CourseAdapter really centres an odd last item, whether through a span size lookup or its item layout; GridLayoutManager alone puts a lone item in the left column. A check should cover both even and odd course counts and an empty list with tvNoDataFound showing.